The home screen's view model exposes its three record lists under generic names (primary, secondary, tertiary), and the AI repository exposes its copy store under a name that does not say what it is. Anyone reading the history, favorites or home screens has to trace index numbers to learn which list is which. The names should say what each list holds and what the repository field is, so callers read naturally. The lists' contents, initial values and sharing behaviour stay exactly as they are.

Right now HomeViewModel builds three states with Flows.stateIn, each wrapping a SuspendFlowBuilder over aiRepository.chars.holder and aiRepository.chars with a selector of 0, 1 or 2. Each is shared in the view model scope with Sharing.whileSubscribed(5000L, 2), and its initial value is festivals, which the comment says is the empty list. The callers show the meaning: EditorHelper reads primaryRecords as the history and secondaryRecords as the favorite list, and HomeScreens reads tertiaryRecords as the recent list. The field names give no hint of this, and the repository field chars says nothing about it being a CopyRepository.

I'll rename the three fields after their roles, history for selector 0, favorites for 1 and recent for 2, and rename AiRepository's chars to copyRepository. I prefer a plain rename over adding comments or extra accessor properties. Comments drift, and accessors would leave the vague public names in place. Keeping the field form also keeps every call site a one-to-one swap. The main risk is mixing up the selector-to-name mapping, so I keep each index exactly where it was. The construction arguments, the 5000 ms window and the initial value stay the same, so behaviour does not change.

Because the fields are public, every reader has to follow. That means the EditorHelper composable, HomeScreens.homeScreen, StateUpdateJob (which pulls the copy store off the repository for favorite toggling), and the copyRewrite, rewriteCandidates and referenceRewrite extension functions that call saveAll. Their order relative to the quota check does not change. A test should check that history, favorites and recent each carry the list for their original selector, and that each starts with the same initial value as before.